Showing the interstitial ad at the end of a round can fail or crash, because showInterstitial() is probably reached from the game's update thread rather than the Android UI thread. The ad should show reliably whenever it is ready, in every level activity, and ending a round should still never wait on the network.

Right now showInterstitial() checks interstitialAd.isLoaded() and calls show() straight away, or logs "Interstitial ad was not ready to be shown." The caller is probably the round-ending logic near checklife(), which in a BaseGameActivity game likely runs on the engine's update thread. The ads SDK probably expects these calls on the main thread, so calling them from the game thread is the likely cause. The simplest fix is to post the whole check-and-show body through runOnUiThread. Making each caller hop threads would spread the fix across more places. Keeping the isLoaded() check inside the Runnable means the check and the show happen on the same thread.

The method still returns at once and never blocks. If no ad has loaded, it still only logs and play continues. The same body is copied into many level activities, so each one needs the same wrapping. Where a copy uses this.interstitialAd, I drop the "this." inside the anonymous Runnable, because there "this" would mean the Runnable. A test should confirm that isLoaded() and show() run on the main looper, and that the method returns without waiting.